A red packet bird placed on the game board still adds coins on every production tick, even though special birds shouldn't produce anything. Only birds below the special tier should earn, and the earning should match the per-second speed shown to the player.

Right now the `produce` runnable in `MergeLayout` sums `profitMap[it.level]` over every valid item except those with `dogId` 38. That excludes exactly one special bird by id. Any other special bird, like the red packet bird, still passes the filter and adds whatever `profitMap` holds for its level. Listing more ids would keep breaking as specials are added. So I'll filter on `level < 38` instead: anything at or above the special tier produces nothing, and ordinary birds keep counting as before. `validate(it)` and the `score > 0` guard stay as they are.

The shown speed text comes from elsewhere, so I still need to check that `tv_speed` uses the same rule. Otherwise the label and the actual income could disagree. The test places item 42 and waits for `gameIndex`. It then advances one `PRODUCE_MS` interval and checks two things: the label reads "2.9/秒", and the coin in `ResidentMemoryModel` rises by 4 × 2.9, within 1e-6. That ties the displayed speed to the real payout and shows the red packet bird adds nothing.